When I open another counsellor's profile, their good-at destination, theme, type and introduction are written into my own stored preferences. My editing screen then starts from someone else's values, and my profile can end up saving them. Viewing another counsellor's profile should display their details but must leave my own stored items unchanged.

Right now filldata() handles each non-empty field the same way for every profile. It sets the view text and then also calls the matching preferenceUtil setter: setGoodEndCity, setGoodTheme, setGoodLargeClass and setPropaganda. These preferences are what SetMainItem starts from, so they should only ever hold the user's own profile data. The fragment already has an isme flag that tells the user's own profile apart from someone else's. The fix is to guard each of the four preference writes with isme and leave the setText calls unconditional, so the view looks the same either way. I considered skipping the whole block when !isme, but that would also stop the other counsellor's details from showing. I'll also update the doc comment so it states that preferences are written only for isme.

Existing behaviour stays the same: an empty server value still leaves both the view text and the stored value as they were. I'll check whether the lines below win_count write any other preference that needs the same guard. In the test, after loading another counsellor's profile and checking their texts in the views, prefs.getGoodEndCity() should still be empty. I'll also keep a test confirming that the user's own profile still stores these values.